In the add-new-staff dialog list, rows sometimes show a location or a removed/cancelled/declined status hint that belongs to a different staff member. This happens when recycled rows are scrolled into view. Each row should show only its own staff's location and status hint, or nothing when that staff has none.

In onBindViewHolder, staffLocation is set only when the staff has a sub-user location. In that case the text is either the trimmed addressLine1 plus city, or the alternate form. When there is no location, nothing touches staffLocation. Because RecyclerView reuses holders, the previous row's address stays on screen. The status hint has the same gap. The chain that checks getStaffRequestStatus sets the text for the cancelled and declined keys (and possibly for keys earlier in the chain that are out of view). For any other status it leaves staffRemovedStatusHint visible with stale text.

The fix is to close each branch. The missing-location case clears staffLocation to an empty string. The final else of the status chain hides the hint with View.GONE. I still need to check that the branches which set hint text also make the view VISIBLE. Otherwise a recycled hidden hint would stay hidden for a cancelled row. I could instead reset both views at the start of the bind, but closing each branch keeps the current structure. A test should bind a row with a location and a declined status, rebind the same holder to a staff with neither, and assert that the location is empty and the hint is gone.